In the share list, a recycled row whose product code has no matching icon keeps showing the previous device's icon. That wrongly suggests a different device type. An unknown product code should show no icon rather than a stale one.

In the share list adapter's convert step, iv_device gets its background from a chain of product-code checks, running from "T2103" through "T2120". A code that matches none of them leaves the view as it was. The comment above the chain even records this: an unlisted code leaves the view unchanged. Because CommonAdapter reuses row views, a row that once showed one device's drawable carries it into a later position whose code isn't in the chain. The header visibility just above already handles this by setting both branches, and I want the icon to behave the same way.

The fix is a final else that calls setBackgroundRes on iv_device with 0, which clears the background. I could add a default drawable instead, but no generic icon is defined, and an empty view is the honest result for an unknown code. I'll also update the comment to say an unlisted code clears the background. A test should bind a known code such as T2120 and then rebind the same holder with an unlisted code. It should assert that iv_device has no background afterward.